The test helper that picks rows in the nakhla-type and farm pickers taps rows, waits for layout, then taps Done. It never rebinds the rows the way a scroll does, so a picker that loses ticks on rebind would still pass. The rules test works around this with its own copy of the picking steps. The shared helper should catch that bug so every test can rely on it.

Right now the helper finds the list (lvNakhlaTypes or lvFarms), and for each entry in rows it performs a click. A negative row means tvSelectAll, any other value means that child of the list. Then it calls idle(). Idling only runs pending looper work, so the adapter never binds its rows again. If the picker keeps its check state only in the row views, a rebind would clear it, and nothing here would notice. FarmJobsRulesTest calls notifyDataSetChanged before Done in its own redrawAndDone for this reason. TaskJobsTest has a private redraw that does the same thing.

I'll move redraw into AppTestBase as a public static helper, drop the private copy in TaskJobsTest, and call it here with the list id in place of the bare idle(). click() in AppTestBase already idles the main looper after performClick, so I'll use it for Select All. List rows have no id, so they keep using getChildAt(row).performClick(). Rows run in order, which matters for cases like Select All followed by unticking row 0. With that in place, FarmJobsRulesTest can call pick(...) and drop redrawAndDone. The tests should pin the label after Done: "Khalas" for row 2, and "Oasis" for Select All followed by unticking North.